The audio player screen has nothing to load its audio from. Its view model only holds the content repository and exposes no state. The player needs a way to fetch one audio by id and get it back ready to start playing. Without that, the screen cannot show or play anything.

Right now ContentViewModel just wraps the ContentSource and adds nothing. AudioFragment already reads a contentId and switches its UI on a playback state through updatePlaybackState, where IDLE sets the data source and prepares the player. What's missing is something that turns a content id into that state. I'll add a load(contentId) that maps the repository's getLiveMeditation LiveData into a ContentState.AudioLoaded carrying a ContentAudio, with PlaybackAction.IDLE as the starting action. Returning LiveData through map keeps it lifecycle-aware. That fits the observer the fragment probably uses, and it avoids managing a MutableLiveData or coroutine by hand.

The awkward edge case is a missing record. The source item may be null, so each string field falls back to "", and the meditation and activity types pass through as nullable. The empty url still reaches IDLE, so preparation with a blank source needs a look on the fragment side. A test should check field mapping, the null fallbacks, and that the state is always IDLE.